The brand-safety collector merges each feed item's tags, keywords and adjacent topics into shared sets by calling a project-local `CollectionSorter` helper. The same job is done elsewhere with the Kotlin standard library. The collector should use the standard collection-append call, so that there is one way to do this and the extra helper can be dropped.

Today `BrandSafetyCollector.invoke` casts its argument to `PackageItemModel`, takes `entry.item` as a `FeedItem`, and calls `CollectionSorter.addAll(source, target)` three times. Those calls fill `tags`, `this.keywords` and `this.adjacentTopics`. The helper takes the source iterable first and the destination second. Kotlin's `CollectionsKt.addAll` takes the destination first, so when I switch each call I have to swap the arguments. If I miss one, it will not compile, because the raw `Iterable` cast is not a `Collection`.

I'm choosing the stdlib `CollectionsKt.addAll` from Java, not a hand-written loop. It matches what I'm doing in `BrandSafetyLogger`, `TaskInvoker2` and `MultiSupplier`. The Kotlin callers can use the member `addAll`. The sets are `LinkedHashSet`s, so insertion order and dedup should stay as they are. The source-URL and `firstSourceUrl` logic is untouched. The remaining `CollectionSorter` users in other files need the same swap before the helper can go. A test should feed two items with overlapping tags and check that each set holds the union in first-seen order.